HttpClientCacheManager opens Realm instances for deleting stale cache entries, storing responses, and running a cached request, but never closes them. Over time this leaks Realm instances and the resources behind them. Every path that obtains a Realm should release it once its work is done.

Right now `realm` looks like a getter that hands back an instance each time it is read. `deleteOlderThan` and `storeResponse` each read it once and run a `v0` block on it, probably a write transaction. The main request method reads it into a local so the query, the copy and the updates share one instance. None of these paths ever closes its instance, so each call leaks one. The fix is to close exactly the instance each path uses. In the two small helpers I can wrap the read in Kotlin's `use`, which closes even on exceptions.

The large method can't take `use` without reindenting its whole body, so I'll put a try/finally around everything after the local read and close that local in finally. That covers the early returns and the final `withRetry` return. I need to make sure nothing after the return still relies on that instance. One caveat: the instance is closed when `withRetry` returns, so probably any managed object captured in `block`, such as `cacheEntity` passed to `storeResponse`, must not be touched after that point. `deleteOlderThan`, called inside the try, opens and closes its own instance. A test should open and close the manager repeatedly and check that the number of open Realm instances returns to zero, including when the block throws.